Several settings activities implement onChannelChanged with a parameter just called `i`. That hides the fact that the value is a clicked view's resource id that gets compared against R.id constants. The parameter should be named for what it carries, so readers stop mistaking it for an index or channel number.

In WbsAdvanceSettingActivity, onChannelChanged(int i) compares `i` against R.id.lsi_wireless_chn_manager, R.id.lsi_network_set and R.id.lsi_volume_set. It picks the matching activity and then calls startActivity(intent). So the argument is a view id, not a position or a channel, yet the name `i` says nothing. The same name appears in the other implementations of this callback, including WbsChannelSettingActivity, SmartDeviceAlarmActivity and a few empty overrides. Renaming it in only one place would leave the others inconsistent. The adapter callbacks in SmartDeviceAlarmActivity also take an `i` that is really a list position, and those deserve `position`.

This is a pure rename to `id`. The branching order stays as it is, and so does the unconditional startActivity with a possibly null intent. Any behaviour fix belongs in a separate change. The signature of the overridden method in the base class probably keeps its parameter type, and since Java ignores parameter names, overrides still match. No test is needed beyond the project compiling. Existing navigation for the three ids should behave identically.